The date-time picker dialog has three problems. Its range limits pick up the current wall-clock time, so on 1924-01-02 some early hours and minutes cannot be chosen, and on 2099-12-31 the later ones are cut off, depending on when the dialog opens. The whole first and last day should be selectable, matching the typed input. The hour and minute text is zero-padded with the device's default locale, which can give non-ASCII digits, so it should always come out as plain two-digit numbers. Finally, opening a loading tip again leaves the earlier tip stuck on screen.

Right now the private `target(date)` helper in the dialog builds a `DatimeEntity` from the given date and `TimeEntity.now()`. Both bounds passed to `wheelDateTime.setRange` therefore carry the current time. The lower bound 1924-01-02 blocks any time before now, and the upper bound 2099-12-31 blocks any time after now. Which minutes are reachable depends on the moment the dialog is built. The comment there even says the time part is the current time. I want the bounds to cover full days, so I'll pass the time in. I'll give `target` a second `TimeEntity` parameter and call it with `TimeEntity.target(0, 0, 0)` for the start and `TimeEntity.target(23, 59, 59)` for the end. I could add separate start and end helpers, but one helper that takes an explicit time keeps both call sites easy to read. I need to check whether `target` is called anywhere else in the class, because any such call has to supply a time now. I'll also update the comments so they describe fixed midnight and 23:59 limits.

For the confirmation text, `String.format("%02d", ...)` uses the default locale. Under some locales that can produce digits other than 0–9, and that breaks the "yyyy-MM-dd HH:mm" style solar string built from `selectedDay.time`. Passing `Locale.CHINA` pins ASCII digits, which fits the app's 点/分 labels. I need to confirm `java.util.Locale` is imported.

In `showLoadingC`, the field `loadingDialog` is set to null before a new `QMUITipDialog` is built. The old dialog is never dismissed, so a second call orphans it and `hideLoading` can't reach it. Calling `loadingDialog?.dismiss()` first fixes this.

Tests should cover three things. First, selecting 00:00 on 1924-01-02 and 23:59 on 2099-12-31 should work at any time of day. Second, formatting hour 7 under a non-Latin default locale should still give "07". Third, two back-to-back loading calls followed by one `hideLoading` should leave no dialog on screen.